The live map tests exercise the screen but check nothing. Today they print on-screen texts, visible markers, camera position and backend requests to stdout and then pass no matter what happened. A broken live map, such as tiles that never download, a wrong marker priority, a back button that closes the map too early or a GPS log that is never sent, would go unnoticed. The tests should assert the behaviour a user relies on: loading and showing the map, moving through the drawer and back, searching with history, retrying after a failed tile download, and the AR entry point.

Right now the live map test class is exploration code. In loadsTilesShowsMapAndSendsGpsLog it opens the map, prints AppTestSupport.texts, the visible spot ids from visibleSpots, the camera position and the overlay count, then waits with a condition that is always true and prints every recorded backend request. drawerBackStackFavoriteAndMarkerPriority taps Food, then Green Kitchen, then the favourite area, then presses back three times, printing a snapshot after each step. It also prints any favourite requests. A dump helper walks the view tree for debugging. None of this contains an assertion, so none of it can fail.

I'm turning these printouts into assertions, based on what the fixture backend is meant to serve. For loading, I check that the drawer shows the floor labels 1F and 2F, the Recommended heading, Robotics Lab and the categories. I check that the requests made after a captured mark include GET /tiles/floor11.zip and GET /tiles/floor12.zip. The mark matters because earlier tests in the same process may have already recorded requests. Next I wait until exactly one tile overlay exists and ask it for a tile at zoom 17, which must exist, and at zoom 15, which must be null because that is below the venue's zoom. Finally, with location granted and a simulated fix, I wait for a request to /api/v2/store_gps_log/243/1001 whose body contains the latitude prefix 35.63.

For marker priority, comparing the old space-joined list is fragile. Spots can have several markers, and the order of markers is not meaningful. So I collect distinct visible spot ids into a sorted set and compare its string form. Visibility updates happen asynchronously, so the comparison needs a wait. When the wait times out I want a readable failure, so I catch the waitFor AssertionError and re-assert with assertEquals to get expected versus actual. Spots 1 and 2 share one place, so the top view should show 1, 3, 5 and 6, with the recommended booth winning over the plain one. I drop the favourite tap from the drawer test. The new test is about the back stack: booth drawer back to category, category back to top, and only the third back press finishing the activity. I assert that isFinishing is false before that last press, so an early close is caught.

Search gets its own test. Typing "kitchen" should leave only Green Kitchen in the candidate list. Submitting with IME_ACTION_SEARCH on a single hit should open its booth drawer and narrow the map to spots 2 and 6, where 6 is probably the guide marker. Clearing the text and refocusing should show the History header with "kitchen" under it.

Failure handling needs the backend to refuse one path. The test relies on BackendServer.dropRequests, which must exist in the backend test support; I need to check that it does. With floor11.zip dropped, a dialog should appear with common_connection_error_message and no SupportMapFragment should be present. After re-enabling the path and pressing the positive button, markers should appear. The re-enable goes in a finally block so a failure can't leak into other tests.

Last, the AR button. With camera and location granted, the click finishes the live map and starts an activity. I launch the started intent via AppTestSupport.nextStarted and launch, then expect arSceneView in the layout and a dialog reading ar_not_supported, because Robolectric has no AR support. I also add imports for Intent and ShadowDialog.